The data purchase screen in DataPayFragment can crash in two places. One is when it shows the subscription product list. The other is when it fills the purchase tips dialog and the dialog layout has no description view. It should render the products and show the dialog without crashing, because this screen is a purchase flow.

Right now, binding the model sends model.subscribeProductVoList straight to costAdapter.updateProducts. The adapter's parameter is probably a nullable mutable list, while the model field is probably a read-only or differently typed list. To match, I will pass a fresh mutable copy with a safe call. A null list then stays null, and the adapter never shares or mutates the model's own list. Changing the adapter signature is an alternative, but a local copy keeps the change inside this file. Whether the adapter handles null still needs a look.

In the tips dialog, contentView.findViewById for R.id.vDesc is dereferenced directly. If the inflated layout_pay_dialog_tips_2 has no vDesc, or the lookup runs before the content is set, this throws. I will make the text assignment a safe call so a missing view is skipped. A test should open the screen with a null product list and with a normal list, then open the tips dialog and check that the description text appears.